The login screen's shared view model is named FormState, which does not describe what it holds. It carries login progress and status, failed-attempt counts, the password changer with its key and token stores, and the logged-in and login results. The fragment also loads its strings through a method called d0, and it is unclear what that name means. Anyone reading the biometric prompt or rooted-device alert code has to guess what these calls do. The wanted outcome is names that say what each thing is, with no change in behaviour. Every collaborator of the login screen must keep sharing the same view model instance.

Today LoginFragment gets its view model in several places. It uses ViewModelLazy in the byte-array exchange handler and in onResume. In onPause it builds a ViewModelProvider directly, from the activity-backed store, factory and extras getters. Each time it casts the result to FormState. showBiometricLogin also takes a FormState parameter. From it the method reads getFailedAttempts(), loginInProgress, the password changer's keyStore and the cipher. The type does not describe a form at all. It is the login screen's view model, and the name misleads anyone who follows these calls. The same class reference appears in ExchangeResultObserver, LoginProgressDialogObserver and ByteArrayExchangeRoutine, which hold a Lazy of it or resolve it through ServiceRegistry.wrap.

The second thing that makes the code hard to read is fragment.d0(R.string...). It supplies the three biometric prompt texts, the re-authentication error message and the two format arguments of the rooted-device alert. The name d0 is unclear. From how it is used, it probably just resolves a string resource, which is the job of the standard Fragment getString(int). Before I switch, I still need to confirm that d0 does nothing beyond that, such as extra formatting or a fallback. Otherwise the prompt title, the "use password" label, the description and the error text could change.

I plan a straight rename of the type to LoginViewModel, and a move from d0 to getString. I prefer this to keeping FormState and adding a second, well-named wrapper or subclass. A wrapper would leave two names for one thing, and the view model provider keys its instances by class. A second class could quietly give two screens two different instances. With a single renamed class, every ServiceRegistry.wrap(...) call and every KClasses.toJavaClass(stateClass) lookup stays keyed the same way. The only condition is that all call sites change together.

That condition is the main edge case. The comment in onPause notes that this instance comes from the activity's store, so other screens of that activity share it. If any collaborator still asked for the old class, it would get a separate view model. The loggedIn flag set by ExchangeResultObserver, or the loginStatus and loginInProgress observed by LoginProgressDialogObserver, would then go out of sync with the fragment. So I have to update the imports and the generic Lazy types in the observer and routine classes, and the wrap calls in the progress dialog observer, at the same time. The other behaviour must stay exactly as it is. That covers the failed-attempts threshold of three, the check that login is not in progress when the user tried to log in, and the clearing of the key store before the re-authentication error. The same goes for the isPasswordStored and null-bytes guard in the exchange handler.

Moving the fragment to the standard getString is easier if the string-provider helpers used elsewhere do not share that method name. So the string-lookup helpers on stringProvider in OAuthTokenHelper and on resources in DekaConnectDetailsRequest become getString2. Their call sites change along with them, for example protocol_title_token, protocol_url, protocol_token, protocol_return_code, loading_depot and internal_error. I still need to check each helper's declaration and any remaining callers so that no overload resolves differently.

A test should pin down a few things. The fragment in onPause and onResume, the exchange routine and the progress dialog observer must all receive one and the same view model instance. The biometric prompt's title, negative button text and description must match the login_biometric, login_use_password and login_biometric_prompt_description resources. With three or more failed attempts the prompt must not appear unless the user tried to log in while no login is in progress. The rooted-device alert must still format with the alert title and message strings as its two arguments.